The single-photo page in the registration photo editor no longer builds. The zoomable image view and the per-photo image state it uses have a reworked API, and this fragment still uses the old one. It needs to build again, and its behaviour must stay the same: the photo opens in edit mode, uses the controller for its index, and shows the loader while the photo is still pre-loading.

Today onBindingCreated calls setInEdit(inEdit = true) on binding.image. It passes the controller to setZoomImageController under the named argument viewController. In the observer it reads isPreLoading on SingleImageView.Image as a property. All three no longer match the surrounding API. Edit mode is now probably a mutable isInEdit property. The controller parameter is named controller. isPreLoading is a function. I keep the named argument in the controller call, since it keeps the call readable. I only change the name, rather than dropping it and relying on position.

The logic around these calls stays the same. The zoom image data is still set when the state is an Image. The loader is VISIBLE when pre-loading and GONE otherwise. For any non-Image state the loader is always VISIBLE. Nothing else in this fragment should need to change, but other callers of the same view probably need the same renames, so they still need a look. A test should check three things: the image is in edit mode, the loader is visible for a pre-loading image and gone for a loaded one, and the loader is visible for a non-image state.